The check for whether a discovered device still needs its admin password, `(byInitStatus & 0x03) == 1`, is copied inline into several presenters, and `DeviceSearchInfo.isInitialized()` has its own copy. I want one shared definition so the flows always agree and a future rule change happens in one place.

Right now the SoftAP auto-WiFi error presenter decides between `showDeviceNetInfo` and `navigateToNext` by masking `byInitStatus` with 0x03 and comparing to 1. The same expression sits in `SoftApSetWifiPresenter`, `SoftAPStep2AutoWifiPresenter` and `SmartConfigStep3Presenter`. `DeviceSearchInfo.isInitialized()` carries the negated form, with a doc comment saying init status 1 means the password still has to be set. These are independent copies, so one of them could quietly drift away from the others.

I'm putting a static `needsPassword(DEVICE_NET_INFO_EX)` on `DeviceSearchInfo` next to that comment, and having `isInitialized()` delegate to it. It has to be static because the presenters hold a raw `DEVICE_NET_INFO_EX`, not a `DeviceSearchInfo` wrapper. Each presenter calls the helper, which means each needs a new import. Behaviour should be identical. A test should pin down the masking: status 1 and 5 need a password, while 0, 2 and 3 do not, and `isInitialized()` is the exact inverse.